The common dialog class ConfirmDialog2 has a meaningless numbered name that does not say what the dialog is. Callers across the app, such as the clear-system-messages prompt in ChatActivity, should refer to it by a descriptive name, so the code is easier to read and maintain. The dialogs themselves should look and behave exactly as they do now.

ChatActivity.toClearSystemMsg builds a ConfirmDialog2 and sets its title from delete_msg, its message from delete_tips, and a negative button labelled systemMsg_cancel. The class name says nothing about what it offers. Other callers use it the same way: titles, messages, positive and negative buttons, setCancelable. So it is a dialog with two buttons, and TwoButtonDialog describes it. I am renaming the class and updating the import and constructor call here. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The rename only holds if every reference moves at once. That includes the common class itself and many other files: the login and register screens, the handlers, and the click listeners whose fields and constructor parameters have the type ConfirmDialog2. Some parameters are still named paramConfirmDialog2 or confirmDialog2. That is cosmetic and does not affect compilation. Behaviour should stay the same. A build that compiles cleanly, plus a manual check that the clear-system-messages dialog still shows its title, message and cancel button, should confirm it.